The Robolectric test classes in ru.ixrotor.ayay have comments that point to numbered issues and jobs: "Issue 8:", "Job 3:", "5.1:", "Jobs 11.1, 11.2:" and so on. Those numbers belong to an outside work plan. Someone reading only the code has nothing to look them up in, and some of them repeat, such as the two "Job 3" tests in BasesGpxTest. The headers and per-test comments should describe only what the user-facing behaviour covers. Each comment should then make sense without the old numbering.

Right now BasesGpxTest opens with "Issue 8:" in its file header. Each test comment then starts with a job tag: "Job 1:" on newBase, "Job 2:" on basesList, "Job 3:" on both gpxFile and gpxFolderAndNamedTrack, "Job 4:" on kmlFromAnotherApp and "Job 5:" on trackRecording. The same pattern runs through MainScreenTest ("Issue 5", "5.1" to "5.5"), TargetsTest ("Issue 6", "Job 6.1" and on), WidgetShareTest ("Issue 11", "Jobs 11.1, 11.2"). The unnamed headers that open with "Issue 3" and "Issue 4" follow it too. The tags come from the plan the tests were written against. That plan does not live in the code, so the numbers tell a reader nothing.

I could keep the numbers and add a note explaining them. That would tie the source to a document that will go stale. The simpler fix is to remove each tag and leave the sentence after it, which already says what the test checks. Where that sentence now opens a comment, I start it with a capital letter: "A new base…", "The bases list…", "With no GPX folder…". Where it opens with an identifier, I keep the identifier's own case, as with "button4 saves…" and "button2 lists…" in TargetsTest and "shortcut_profil does…" in WidgetShareTest. A quoted phrase also stays as written, as in "geo" link and "share location". Comments that run over several lines keep their later lines exactly as they are, and no wrapping changes.

Edge cases are few, but I need to be careful. Only the tag prefixes go. Cross-references that carry real meaning stay: "Helpers: Device, TargetsTest", "The helpers serve WidgetShareTest too" and the note about the "see the report" reasoning in shortcutProfileInstallsShortcut. The comment on swipesAndOptionsMenu used to say "5.3, 5.4:" and becomes just "With messages off…". Test names, annotations and code stay untouched.

Nothing in the code should change, so there are no assertions to add. The check is that every test class still compiles and passes as before. After that, a search across the test sources for "Issue ", "Job " and leftover section numbers at the start of comments should probably come back empty. Test files beyond the ones I have listed may carry the same tags and still need a look.